The sensor event handler in TgSensorManager branches on bare integers (0, 1, 2, -1, 5–8) to decide whether to vibrate, press, release or send key "6", possibly after a delay. The only explanation is a comment above the branches. The meaning of each code should be clear where it is used and shared with the code that produces these events. Behaviour must not change.

Right now the handler compares `event` against literal numbers. Zero only calls `callVibrationListener()`. One sends `tg_downValue` through `commandManager` and vibrates. Two sends the action key "6" through `RemoteCommandManager`. Minus one sends `tg_upValue`. Five through eight each press and vibrate, then schedule the key send after a delay. The comment gives those delays as 500, 700, 900 and 1200 ms. Someone reading a branch has to look back at that comment to know what a number means. Whatever code emits these values probably repeats the same numbers, so the two sides can drift apart unnoticed.

I'll replace each literal with a named constant. The names will be EVENT_PREPARE, EVENT_START, EVENT_SEND and EVENT_CANCEL, plus EVENT_SEND_LEVEL_1 to EVENT_SEND_LEVEL_4 for the delayed sends. Each constant keeps the same integer value, so every branch and every delay stays the same. I'm choosing int constants over an enum because the value arrives as a raw int, and converting it would add a lookup step and a new case for unknown codes. Values that match no branch will still fall through and do nothing. The constants need declaring and should be visible to the producer side. Any caller still passing literals should probably switch to the names too, and that still needs a look. A test should drive each code and check the same calls happen as before: the down or up touch message, vibration, and the key "6" send, including the delayed sends firing after their timeouts.